The TLS client factory is written against HTTP client types with unclear names such as z_2, z_2.a_2, l_2 and g0_2, and single-letter builder calls like d, J, U, b, a, c, T and e. Nobody can tell from reading it which timeout is which, which interceptor is a network interceptor, or what connection specs are set on older Android versions. The factory should use the OkHttp client library's own public types and methods, with exactly the same behaviour, so it is readable and fits the rest of the app being moved to the libraries' real APIs.

Today createClient and createDebugClient each build a z_2 from a z_2.a_2 builder. They call d with 15 seconds, J and U with 10 seconds each, b with a NetworkInterceptor, then a twice, first with the interceptor from InterceptorFactory, typed as bb.a_2, and then with an AccessTokenInterceptor. The builder goes through enableTls12 and is finished with c. enableTls12 looks for a platform X509 trust manager. If the SDK is below LOLLIPOP_MR1 and one was found, it calls T with a TlsSocketFactory and that trust manager. It then builds an l_2 from l_2.i restricted to g0_2.TLS_1_2, adds l_2.j and l_2.k, and passes the list to e. What these names mean is unclear, so I read them from how they are used.

The need is readability and consistency, not a behaviour fix. The usage matches OkHttp's client builder closely. The 15-second call is the connect timeout and the two 10-second calls are the read and write timeouts. b is addNetworkInterceptor, a is addInterceptor, c is build, T is sslSocketFactory(factory, trustManager) and e is connectionSpecs. On the spec side, l_2.a_2(l_2.i) is a ConnectionSpec.Builder seeded from MODERN_TLS, j(g0_2.TLS_1_2) is tlsVersions(TlsVersion.TLS_1_2), and the two extra specs are COMPATIBLE_TLS and CLEARTEXT. The interceptor from InterceptorFactory is a logging interceptor, so its type becomes HttpLoggingInterceptor. I want the factory to import okhttp3 and okhttp3.logging directly, as the related work elsewhere does with Glide, Gson's TypeToken and the Rx schedulers.

I could keep the odd names and add comments, or wrap them in a small helper. Both leave the factory tied to names no one can check against the library's documentation. Using the real classes lets the compiler confirm each mapping: if I pick the wrong builder method, the argument types or return types will usually not line up. I keep the method names, parameters and structure of the three public methods so callers only see a change in type names.

The behaviour must stay exactly the same. The timeout values, the order of the two application interceptors and the single network interceptor all stay as they are. The API check stays strict: it is below LOLLIPOP_MR1 and needs a non-null trust manager. The specs list keeps its order, with the TLS 1.2 spec first, then COMPATIBLE_TLS, then CLEARTEXT. The catch block still logs and never throws. Its comment still holds: if building the spec fails after sslSocketFactory has run, the builder keeps that factory together with its earlier specs. I am not changing that partial state here. enableTls12 still returns the builder it was given.

Other code has to follow. InterceptorFactory's createInterceptor and createDebugInterceptor must really return an HttpLoggingInterceptor, or something assignable to it, and that still needs a look. Every caller of createClient, createDebugClient or enableTls12 that holds z_2 or z_2.a_2 must switch to OkHttpClient and OkHttpClient.Builder. The build also needs OkHttp and its logging-interceptor artifact as dependencies, which I should confirm.

A test should build both clients and assert the connect timeout of 15 seconds and the read and write timeouts of 10 seconds. It should check that the interceptor list holds the logging interceptor before the access-token interceptor, and that the network interceptors include a NetworkInterceptor. Under an SDK below LOLLIPOP_MR1 with a trust manager available, connectionSpecs should be a TLS 1.2-only spec, then COMPATIBLE_TLS, then CLEARTEXT. At or above that level, the specs should stay at the builder's defaults.